IntSizeElement is hard to read. Its constructor parameter is an unhelpful `i` instead of a name that matches the field it sets. SizeNode is written fully qualified even though it lives in the same package. Tidy this up so the class reads cleanly, with no change in behaviour.

Right now the constructor takes `int i` and assigns it to `size`, so a reader has to work out what `i` means. In createNode and updateNode, SizeNode is written as `app.ui.SizeNode`. The file is declared in package app.ui, so that qualification is redundant and adds noise around what is really simple logic: copy `size` over and pin `fraction` to 1.0f. I rename the parameter to `size` and assign it through `this.size`, which makes the shadowing explicit. I also drop the package prefix from both the construction and the cast.

I leave the odd `ui0` type and the `@Override // app.ui.Element` comments alone. This is purely a readability cleanup and shouldn't widen in scope. Nothing changes at runtime: the fields and values set are identical. I should still check for any import of a different SizeNode in this file that could make the unqualified name resolve elsewhere. Existing tests of node creation and update, if there are any, should pass unchanged.